The callback classes in com.zendarel.wear.base.proxy are called HttpProxy$4, HttpProxy$18, HttpProxy$27 and so on. A numbered name says nothing about which request a callback serves, so callers and tests are hard to read and easy to get wrong. Each class should get a name that describes its purpose, and every reference should follow.

Today NowPlayingTest imports HttpProxy$18 and passes it to HttpClientManager.cancelMusicCollection to undo a like, then waits for the not-liked icon. FragmentPlaying uses HttpProxy$17 and HttpProxy$18 for the add and cancel collection calls. The only hint about what each class does is its Javadoc or comment, such as "cancelMusicCollection 音乐取消收藏". I rename each class after its purpose: AddCollectionCallback, CancelCollectionCallback, DeviceReportCallback, BindMsisdnCallback, SearchMusicCallback, and the others. Constructors and fields stay as they are, so behaviour does not change.

Because the classes are public and imported directly, every import and constructor call has to be updated. That includes this test, FragmentPlaying, and probably HttpProxy itself. Prose also counts: the DeviceBindFileUtil comment names HttpProxy$27, so I change it to DeviceReportCallback. Other uses still need a search. The existing test already covers the CancelCollectionCallback rename, because it has to compile and still see the icon switch back to ic_playing_like after the cancel callback runs.